The variable names in the text justification helper are misleading. The list returned by the line breaker is called "words" even though it holds lines. The line breaker's input text is also called "words", while the split tokens are called "results" and "str". Rename them so each name says what the value holds. Behaviour must stay exactly as it is.

In `justify`, the array built from `lineBreak(...)` is named `words`, but `lineBreak` returns an `ArrayList<String>` called `lines` whose entries are justified lines, not words. Inside `lineBreak`, the full input string is the parameter `words`, its split tokens are `results`, and the loop variable is `str`. `justifyLine` takes its single line as `str`. Someone reading this has to trace each value to learn what it is, and `words` even means two different things in two methods. I rename them to what they hold: `lines` in `justify`, `text` for the input of `lineBreak`, `words` for its split array, `word` for the loop variable, and `line` for the parameter of `justifyLine`.

This is a pure rename with no logic change. The measure-and-append condition, the `no_spaces` computation, the `replaceFirst` call and the join all stay as they are. I need to check for name clashes. `lineBreak` already has a local `line`, but the parameter I call `line` lives in `justifyLine`, a separate method, so nothing collides. `justifyLine` uses `tokens` and `result`, which don't conflict either. All three methods are private or static in this one class, and nothing else changes with it. Existing justification tests, or a simple before/after comparison of output for a sample string, should pass unchanged.